Several screen tests (plfy, Fs, Sd, SdDmjc, zbfy, municipal/cone levelling) each build their own "only a start point 0,100 and end point 1000,110" vertical profile, and the copies disagree in array length and in whether table16 is set. These tests should share one faithful copy of that project state.

Right now the plfy test sets the vertex count to 1, gives table14 and table15 three entries and gives table16 three zeros. The Fs test uses four-entry arrays and never touches table16. The zbfy test also leaves table16 alone, and its stake-at-100 screen setup appears twice. The municipal test keeps a private helper that only patches index 1 of the existing tables. So each test checks a slightly different profile, and none is clearly the shape the app loads for a 竖曲线参数.txt holding just two points.

I'll add one static helper in PlfyTest. It takes the activity, sets the vertex count to 1, and sets three-entry tables 14, 15 and 16, with table16 all zero. The other tests call it instead of their own setup, and the municipal private helper goes away. Its javadoc should say it is the profile as ProjectOpenListener loads it, though I should confirm that loader really makes three-entry arrays and a zeroed table16. In zbfy I'll also pull the repeated stake-at-100 setup into a small method. Every assertion stays the same: 101.0 at station 100, 102.5 at 250, and the Sd overbreak text. If the shared fixture still gives these values, the screens read the one grade the same way no matter which array shape they got before.